A series' seasons can only be built from the episodes already saved in the catalogue, inside VodRepository. Other callers, like the portal client asking an Xtream server directly, need the same seasons without writing rows to the database first. They should get the same seasons from episode rows they hold.

Today VodRepository groups the cached EpisodeEntity rows by season and maps each row to an Episode inline. The extension falls back to "mp4" when it is null. That mapping only runs on rows read back from catalog.episodes, so anything holding a list of EpisodeEntity from elsewhere would have to copy it. The portal client is about to fetch episodes straight from the server through ApiClient's new loadEpisodes, which returns EpisodeEntity lists, and it needs the same Season shape. Rather than duplicating the grouping, I move it into a top-level extension, toSeasons, on List<EpisodeEntity> and have the repository call it.

Behaviour should not change. Seasons still come out in groupBy's first-seen order, and the "mp4" default stays. A test should pin down that ordering, the null-extension fallback, and that an empty list yields no seasons. The portal client's orEmpty path depends on that last case.